Sharing a vacancy from the recruiter's vacancy screen builds its text from fields the recruiter-side job model no longer provides in that shape. The share text needs to show the title, the company, the address when there is one, and a working vacancy link.

Today shareVacancy in VacancyForRecruiterActivity builds its text from job.getTitle(), job.company.name, job.hasCity() with job.getCity(), and job.slug for the link. JobForRecruiter should instead be read through its fields: title, recruiter.companyName, address, and hashId as the identifier that goes after ApiConfig.getVacancyUrl(). I'll point the share text at those. The tracking call through RecruiterAnalytics and the ShareUtils builder stay as they are.

The city check becomes an address check. An address that is null or empty must not leave a dangling ", ", so I guard it with TextUtils.isEmpty, which needs the android.text.TextUtils import. I'm not checking recruiter for null. It probably always comes with the job, but that still needs a look. Whether the vacancy URL really resolves by hashId rather than slug also needs confirming against the link format. A test should pin down the exact text in three cases: with an address, with no address, and the link ending in the hashId.